The base page class the SDK screens extend has had its page hooks and helpers reworked: title bar creation, show and destroy callbacks, click handling, observed event names, content view and context access, and opening another page. The share reward page still overrides and calls the old ones, so it no longer builds against the base class, and its hooks would not run if it did. Bring the page in line with the reworked base so it behaves as before: back-button title bar, login events, claim button, and opening the completion page after a successful claim.

The share reward page currently extends BaseFragment through the old hook names: getObservedEvents for the two login events, createHeaderView with HeaderFactory.ViewConfig.showBack, onEnter and onRelease, getClickableIds with onViewClick, and getControllerView, getPageContext and pushPage as helpers. The base class now names these getEventNames, createTitleBar, onShow, onDestroy, getClickIds, onClick (it now implements View.OnClickListener), getContentView, getContext and openPage, and the header config field is now showBackButton. Every @Override here probably fails to compile, and any old method left behind would simply never be called by the base, so the title bar, event delivery and click routing would all silently stop.

I could keep the old names alive in the base as delegating shims, but that leaves two vocabularies for every page and invites pages overriding the wrong one. The sibling pages, ShareRewardCompletePage and SubReplyPage, move to the new names at the same time, so I port this page the same way: a straight rename with no change in behaviour, keeping the bodies as they are.

The details to preserve: onDestroy still nulls rewardList before calling super, so findViews must run again before rewardList is used. findViews still looks up kt_list and the alpha image view, now from getContentView. The claim callback still checks success and !isDestroyed() before creating ShareRewardCompletePage, opening it and then closing this page, in that order, so nothing runs after destruction. onClick still starts with a bare getContext() call whose result is dropped; it is unclear what it is for, and I leave it alone rather than change behaviour in a rename. The events stay "kt.loginregister.finish" and "kt.login", and the clickable id stays kt_action.

Other pages extending BaseFragment probably need the same port, and that still needs a look across the project. A test should check that the title bar shows a back button and the reward title, that a tap on kt_action reaches claimReward, that the two login events reach onEvent, and that a successful claim opens the completion page and closes this one only while the page is not destroyed.